Tests that log in and land on the main screen leave that screen running after they finish. Its tabs stay subscribed to the app-wide event bus, so they react to events fired in later tests, and results depend on which tests ran before. Each test that opens the main screen should leave nothing listening once it is done, so tests run independently.

Today logInToMain hands the intent from logInOpensMain to Screens.start and returns the activity. Nothing keeps hold of how that activity was built, so nothing can pause, stop or destroy it afterwards. Its fragments, probably the tab fragments such as ShiYangFragment, register on the shared event bus and probably unregister only on a lifecycle step that never comes. Their subscribers survive into the next test and answer its events. To shut them down I need the ActivityController. So here I call Screens.app(), build MainActivity with Robolectric.buildActivity(...).setup(), record the controller in a static list, settle for 300, and return main.get(). Screens.start is generic and I would rather not change what it returns for every caller.

A static closeMain then drives each recorded controller through pause, stop and destroy, the way leaving the app would, and clears the list. A list rather than one field covers a test that logs in more than once. The tests that open the main screen through these helpers get an @After that calls it: MyPublishJobTest, MyFollowJobTest, ShiYangTabTest and DailyMealsJobsTest. Any other test class that reaches the main screen through logInToMain still needs a look. A useful check runs two such tests back to back and confirms that the second sees only its own events.